A new test class is being written for the order-cancel screen, OrderCanCelActivityTest. It needs to open a trip screen such as StateActivity_2 with the same extras HomeActivity would pass. Today only StateActivityTest can build that intent. The cancel tests should reuse it instead of copying the extras.

StateActivityTest has a private helper, fromHome. It takes an activity class, an order id and a driver id. It reads the order's detail through orderDetail and builds an Intent carrying these extras:
- order_id and driver_id
- vehicleId and order_status
- the start and end coordinates under the startJing/startWei/endJing/endWei keys
- isAgainSubscribe "2" and jumpCorrespondingActivity "1"

An accepted-order cancel test needs exactly this to open StateActivity_2 and reach the cancel button. Because the helper is private, that test cannot use it.

I'll move fromHome unchanged into the shared base class RideTest, next to open, and make it package-visible like open. Copying it into the new test would let the two intents drift apart. StateActivityTest keeps calling it through inheritance. Since the body stays the same, its existing assertions should still pass. The new test then exercises the helper from StateActivity_2's cancel path, which in the new test is expected to show the penalty dialog.